The button and sprite code carries unclear member names like `enabled2`, `setOffset` (which is really a hit test), `pointerIndex`, `pressListener2` and `Sprite2`. Readers cannot tell what these do. Rename them to names that say what they mean, with no change in behaviour, and keep the GameScene tests compiling and passing.

Right now `CycleButton`, `ToggleButton` and `PulseButton` each set a flag called `enabled2` in their constructors and check it in `onUpdate`. When it is false, the button just plays its idle sequence, and `ToggleButton` also fades to 0.3 alpha. `GameScene` clears the flag when a skill starts cooling down, and the comment there says the button stays disabled until the mask height reaches zero. So the flag means "accepts touch", and I'm renaming it `touchEnabled`. I'm keeping it as a field and not switching to `isEnabled()`, because that already means something else: `CycleButton` and `PulseButton` return early from `onUpdate` on it. The same pass renames `setOffset` to `hitTest`, `pointerIndex` to `pointerId`, `Sprite2` to `ImageSprite` and the `*Listener2` fields to plain names.

Since this is only renaming, every caller has to change along with it. GameSceneTest reads `skillButtons[1].enabled2` in its cooldown test, so it moves to `touchEnabled`. The assertions themselves stay the same. The flag should be false right after the skill fires, and true once the icon's height is back to 0 after the frames run.